The call screen's update listener no longer matches the call screen it serves. CallActivity and CallViewModel now expose their collaborators under different names: profileRepository, callAudioRouter, techniqueAnimator, and a WakeLockHelper state holder. The listener still reaches for fields and helpers that are gone, and for image-loading calls under unclear short names, so the call screen does not build. The listener should work against the current activity, view model and the standard Glide and Material APIs. Toasts, the caller image, the route, account and manage sheets, the state-text animation and the phase layout switch should all behave as they do today.

CallUpdateListener holds one static handler per observed source, kind1 through kind24. CallActivity wires those sources to the listener in a fixed order. Each handler reads collaborators off the activity. Today they use activity.strings, activity.callAudios and activity.getAnimations(). They call helpers such as ToastUtils.show, ToastUtils.supportsSuggestions, PermissionUtils.getTelecomManager, RangeUtils.label and TimerUtils.resetTimer, and they use CallState.Mode. The activity now has profileRepository, callAudioRouter and techniqueAnimator as public fields. The view model's stateHolder is a WakeLockHelper. So every one of these references has to move to what actually exists.

The image handlers kind4 and kind20 build requests through types and methods with unclear names (jy0, vy0.u(), a.f, .m, .C, .A). Reading them against the Glide API, they are Glide.with(view) and load. They apply a circle-crop option and end with into(binding.callImage). kind20 also goes through asDrawable() before loading the Uri. I'll write them in plain Glide terms with RequestBuilder<Drawable> and RequestOptions.circleCropTransform(), so the result keeps the same shape.

The sheets follow the same idea. The options sheet from dialogLazy and the per-event manage sheet should both be typed as BottomSheetDialogFragment. The manage sheet becomes ItemListFragment, shown under its own TAG. A new instance is still built per event, while the options sheet still comes from dialogLazy. Account labels currently go through RangeUtils.label. I'll use String.valueOf(phoneAccount.getLabel()) instead. Two things still need a look there. A null label turns into the text "null". A null PhoneAccount from getPhoneAccount would throw, and I don't know whether the old helper guarded against that. The suggestion handler keeps its order: it consumes the event first, then runs the API-level check, now Dispatcher.isQPlus(). I'm assuming that check means the same thing as supportsSuggestions. The toast in kind1 goes through Dispatcher.toast with the string from profileRepository.

Two handlers carry real behaviour risk. For an empty or null call list, kind3 used to reset the timer "to 0" through TimerUtils. I'll clear the view model's timer Handler with removeCallbacksAndMessages(null), which stops pending ticks. Whether the shown time also drops back to zero depends on how CallTimeObserver and callDuration behave, so the comment may need adjusting.

kind22 uses a generated enum switch map to pick a branch. I'll compare directly instead: MULTI gives 1, SINGLE gives 2, anything else non-null gives 3, and null gives -1. I need to check the Phase enum. If it has more than three constants, the old map would have given some of them 0 and left the layout alone, while the direct comparison sends them down the incoming branch. kind21 keeps its rule of animating only when the text actually changes, now through techniqueAnimator.playTada. kind13 now fills an ArrayList using labelResId instead of stringRes. Item positions still count from 0 in getSupportedRoutes order.

The imports need Glide, RequestBuilder, RequestOptions, BottomSheetDialogFragment, ActivityCallBinding, androidx.core.util.Consumer for the implements clause, and CallViewModel.Event. Tests should pin down several things. Each kind drives the same view or dialog as before. An empty call list stops the timer and sets NORMAL mode. kind22 maps each Phase to the expected layout and leaves a null phase untouched. Suggestions are consumed but ignored below Q. Route and account items come out numbered from 0 in source order. The state text animates only when it changes.